When the PK pane is removed in the video micro view, the room owner's video view is supposed to reappear after one second. Today that delayed re-show goes through a separate helper runnable class. It should call the owner view's own show behaviour directly, so the intent is readable here and the extra class is no longer needed.

When the PK pane goes away and ownerMicroViewOW is not null, the code posts a DelayedShowRunnable built with ownerMicroViewOW and a literal 0 to that view's handler with a 1000L delay. The comment says the owner view should be told to show again after one second. What that runnable does with the 0 is unclear from here, so I need to check that its run method amounts to calling showVideoView on the view it is given. If it does, a method reference to ownerMicroViewOW::showVideoView posted with the same 1000L delay on the same handler does the same thing and drops a class whose only job is to wrap one call.

The null check on ownerMicroViewOW and the delay stay as they are. Once nothing in this file uses DelayedShowRunnable, its import goes too. The class may still be used elsewhere, so I shouldn't delete it until I've searched for other callers. A test should confirm that about one second after the PK pane is removed, the owner's showVideoView runs exactly once, and that nothing is posted when ownerMicroViewOW is null.